When a category is selected on the home screen, its goal is not loaded: the goal time, condition type and yesterday's reward state are not refreshed, and the failure path does not reliably fall back to defaults. Selecting a category should query that category's goal and apply it. Any failure should be logged and reset the goal to the 7200-second default, so the screen never shows stale values.

HomeGoalQueryLambda is a hand-written state machine. Step 1 queries the goal through goalRewardPunishmentUserDao.getGoalByCategoryId, passing the lambda itself as an extra continuation argument. Step 2 calls HomeViewModel.loadYesterdayRewardState the same way. The view model is moving to plain suspend functions (calculateRewardText already drops its explicit continuation parameter), so these continuation-passing calls probably no longer match what they call. I will route both calls through the existing call(this) { ... } helper from app.data.repository, which HomeViewModel already uses. That keeps the step numbering and the suspended checks intact. I prefer this to rewriting the lambda as an ordinary suspend block, because selectCategory launches it through asBlock() and the resume logic stays as it is. The catch block logs through LogHelper.logError with a StringBuilder. I will replace that with a direct Log.e carrying the same message prefix plus e.message, which removes that import.

The failure path stays deliberate. Any exception, whether from the query or from the reward-state load, sets completionListFlow to 7200 and categoryStateValue to 0, even after a goal from the entity has already been applied. HomeViewModel must expose these flows and launch the lambda from selectCategory. A test should pin down three things: a found goal is applied, a thrown query or reward-state load leaves 7200 and 0, and a suspending DAO call resumes correctly into step 2.